The failure callbacks in BoxNetHelper name their parameters `code` and `s`. The mini-game login, game box, account binding and mini-game config requests all do this. The bare `s` gives no hint that it carries the server's error message, so it is harder to read each log line and the value passed on to the caller's listener. The wanted outcome is that the message parameter in these callbacks has a descriptive name. Behaviour, log text and the values handed to listeners must stay exactly as they are. The aim is to make the error path easier to follow when debugging.

Each of the four anonymous request listeners in this helper overrides `onFailure(int code, String s)`. It logs `"<operation> fail,msg=" + s + ",code=" + code` through LogUtils.e. It then forwards the same two values to its own listener: miniGameLoginListener, gameBoxListener, baseConfigListener, or bindAccountRequestListener. The bind listener also gets `bindAccountInfo.getSocial_channel()` first. The log label already calls the value "msg", but the parameter is `s`, so the name and the meaning don't match.

I am renaming `s` to `msg` in all four overrides and updating every use inside each body. A parameter rename in an override has no effect on the method signature Java sees, so callers and the interface are untouched. The log strings and argument order stay identical. I am choosing `msg` rather than something like `errorMessage` because the log label already says "msg". The same pass elsewhere also uses code/msg: MiniGameConfigApi's `onFail` and the YiDun token callback, which also gains `token`. Keeping one convention matters more than a longer name.

The only risk is missing an occurrence of `s` within a body, and that would fail to compile. I will check each override's body against the variables in scope. Nothing new needs testing, because behaviour does not change. If anything, a check could confirm that a failure still logs the same text and passes the same code and message through to the listener.